Date handling in the farm-work add screen goes through a utility class called `o`, with methods named `a`, `b` and `c`. From those names nobody can tell what each call does. The plant-date parsing and the start-time formatting are hard to read and easy to misuse. The same cryptic calls also appear in other screens and presenters. The code should use the library's descriptively named time utilities everywhere, and the behaviour must stay exactly as it is today.

Right now the fragment imports `com.blankj.utilcode.util.o` and uses it three times. `o.c(dateString, format)` turns a crop or plot plant date into milliseconds and stores it in `plantDate`. `o.b(millis, format)` turns a picked millisecond value into a string with the minute format, and that string goes into `yfFarmDate` and `farmWorkItem.setFarmStartTime`. The call sites show what the methods do: `c` goes from string to millis, `b` goes from millis to string, and in other files `a()` gives the current time. Nothing in the names says so. I want every call to go through `TimeUtils` instead, as `string2Millis`, `millis2String` and `getNowMills`. I'm not adding a local wrapper or a helper of my own, because that would only be another layer of naming on top of the library.

The replacement must match each call's argument order and format argument exactly. `timePickerHelper.getDayFormat()` and `getMinuteFormat()` are passed through unchanged. Parse failures should behave the same as before. I still need to check what `string2Millis` returns for a null or badly formed plant date and confirm it matches the old `c`. The `plants.size() > 0` and `plots.size() > 0` guards stay as they are.

The same swap has to happen in the other users: the plot variety fragment, the data monitor presenter, the warn adapter, and the sale detail fragment, which uses fully qualified names. I'll search the project for any remaining `util.o` references so nothing still depends on the old class. A test should check that a known day string gives the same millis as before, and that a fixed millis value formats to the same minute string.